The J48 map address tests only cover the "no results" path. Because AMap's place search never knows any places in tests, we can't check the main flow: a user searches, taps a result, confirms, and the personal data form then shows that address and saves that point. We also don't check that dragging the map names the nearest known place at the top of the screen. Separately, deleting a different work entry from the personal data screen should leave the card's chosen work untouched, and saving afterwards should still succeed. These flows need test coverage.

Today `picksTheAddressOnTheMap` grants location permission and opens the form. It taps `ly_address`, follows into `MapSearchAddressActivity` and searches "人民广场". It then asserts the "无搜索结果" toast. A comment notes that the user drags the map instead. The test moves the camera to 31.23/121.47, confirms, checks the map finishes, saves, and checks the saved lat (and probably lng). The search results list, the `tv_address_top` label and the address text on the form are never asserted. So a broken result adapter or a wrong address label would go unnoticed.

The cause is that the AMap search in tests returns nothing for every query, so only the empty path can be reached. I want the search side to know a small set of places for each test. I plan to seed it with two `PoiItem`s, 陆家嘴金融中心 in 浦东新区 and 人民广场 in 黄浦区, each with a street and coordinates. A static hook on `PoiSearch` in the test build fits how `WXAPIFactory`'s `lastRequest` is already reset in `AppTestBase`. I'll add a matching reset there, setting the places back to null, so seeded places never leak between tests. The stub itself has to filter by keyword and, for a camera move, return the nearest place. That behaviour lives in the stub and still needs checking when I write it. A small `place(...)` helper builds each item and sets its `adName` to the district.

I'll split the old test in two and share `openMap()` and `search(map, keyword)` helpers. The first test searches "陆家嘴" and expects exactly one row in `rv_search_content`. Asserting the count of 1 pins the filtering, so 人民广场 must not match. It taps that row's `ly_root_view` and expects `tv_address_top` to read district plus name, "浦东新区陆家嘴金融中心". It then confirms with `bt_sure`, checks the map finishes, and checks that `tv_address` on the form shows the same string. After saving, `card().addr`, `lat` and `lng` must equal that place's values within 1e-9.

The second test searches "火车站", which matches neither place, and keeps the "无搜索结果" toast check. After moving the camera to 31.23/121.47, the nearest seeded place is 人民广场. One edge case matters here: the top label reads district plus street, "黄浦区人民大道120号", not the place name. The saved lat remains the camera centre, 31.23, not the place's own coordinate. That is the existing contract, and I keep asserting it.

The work test now asserts that the saved `workId` equals the id of the first stored work. Then it adds a second entry, "旧公司" with id 9000, for the same user at index 0 of `works`. It restarts the personal data screen and taps the first child of `ly_work`. The edit screen must show "旧公司" in `et_company_name`. I wait for `rl_del` to exist, tap it, confirm with `bt_sure`, and wait for the screen to finish. The card must still hold the earlier id, and saving must still toast "保存成功". This checks that deleting an entry the card doesn't use leaves the card's work reference intact and the form still saves.

Beyond the stub hook, the other edits are the `AppTestBase` reset and a few new imports in this test: `RecyclerView`, `LatLonPoint`, `PoiItem`, `PoiSearch` and `Arrays`.